Our assembly modules name the registration lifetime for the service registry in inconsistent ways. NavigationAssembly imports RegistrationScope from the bare registry package, while sibling assemblies use other enums with other names. Every module should use the single lifetime type that lives beside ServiceRegistry in container.registry, so bindings read the same everywhere.

NavigationAssembly registers two bindings on ServiceRegistry, both keyed by Unit and both with PROVIDER lifetime: FeatureResolver through DIFeatureResolverFactory::invoke, and RouteController through a lambda that builds a new instance. It takes PROVIDER from registry.RegistrationScope, while ServiceRegistry comes from container.registry. Sibling assemblies do the same job with RegistrationKind, Scope, ServiceScope, DefinitionKind or BindingScope. That spread is the problem. The fix is to point every assembly at one type, container.registry.Lifetime, in the same package as the registry it feeds.

Here the work is the import and the two PROVIDER references. Keys, factories and lifetimes stay as they are, so resolution should not change. Lifetime probably offers PROVIDER and SINGLETON, since the location assembly uses both. The old enums need a check for remaining callers before anyone deletes them. A test should resolve RouteController twice and get distinct instances, and should resolve FeatureResolver by type with the Unit key.